The feed screen talks to its list widget, adapter, database helper and request callbacks through one-letter calls and fields such as a(), b(), c(), d(), q and r. Nobody can tell from the code what a call does: which one re-enables load-more, which one stops it, which one ends the refresh spinner. Some names also no longer match what the surrounding classes offer. I want the feed screen, and the sibling list screens that use the same widget, to use the descriptive names those classes expose. Behaviour must stay exactly as it is: paging, pull-to-refresh and the subscribed-books check.

In `FeedFragment` the setup code calls `recyclerView.a(...)` five times with different argument types: a layout manager, the adapter, a load-more listener, an item decoration and a refresh listener. It also calls `b()` and sets `q` and `r` directly. The page callbacks end paging with `c()` and stop the refresh with `d()`. `LoadMoreListener` implements `UltimateRecyclerView.b` with a method `a(int, int)`. The purpose of each call can only be guessed from its arguments or from nearby comments. The one hint for `q` is the comment "One more than the page size". The other list fragments (`PostListFragment`, `SearchUserFragment`, `SearchTopicFragment`) use the same pattern, so the same translation has to be applied to all of them consistently.

The way to fix this is to map every opaque member to the descriptive one it corresponds to. That means `setLayoutManager`, `setAdapter`, `setOnLoadMoreListener`, `addItemDecoration` and `setDefaultOnRefreshListener` for the overloaded `a`, and `reenableLoadmore` for `b()`. `c()` becomes `disableLoadmore`, and `d()` becomes `setRefreshing(false)`, because it runs in `RefreshCallback.onFinish`. The field `q` becomes `showLoadMoreItemNum`, `r` becomes `mSwipeRefreshLayout`, and the listener becomes `OnLoadMoreListener.loadMore`. On the adapter, `b(loadMoreView)` becomes `setCustomLoadMoreView`. I could wrap the widget in a helper with my own names, but that only moves the guessing into a new class. Calling the widget's real names directly keeps every fragment readable the same way.

A few renames go beyond the widget. The callback base classes (`UserUpdateHandler`, `BeanListListener` and the list handlers) appear to expose their start hook as `onStart2`. Our `@Override onStart()` therefore probably does not hook what we intend, and should target `onStart2`. That includes the deliberately empty override in `RefreshCallback`, which exists to keep the full-screen loading view away during a swipe. `DbHelper.getBooks()` becomes `findSubscribedBooks()`, and that needs to happen in both places: `hasSubscribedBooks` and the bookshelf `onFinish`. The adapter's second binder is `bookBinder`, not `quoteBinder`, and it still shares the same `ExploreItemListener`.

The risk is that one of the overloaded `a` calls gets mapped to the wrong method. The argument types make the correct target clear, so I will go by type, not by position. The numeric choices must not change. For example, `showLoadMoreItemNum` stays `pageSize + 1` here and `pageSize + 2` in `PostListFragment`. The paging conditions stay as they are. A first or refreshed page with fewer than `pageSize` items disables load-more, an empty or failed next page shows the no-more-data toast and disables it, and `onRefresh` re-enables load-more before resetting `page` to 1. The `page++` in `loadMore` must still happen before the request goes out.

Other files that subclass the same handlers, or call the same widget, probably need the same treatment. I still need to search the project for remaining `onStart()` overrides of these handler types and for any remaining single-letter calls on `UltimateRecyclerView`.

For testing, the project has to compile with every override annotated. Beyond that, I want checks on the visible behaviour. A first page shorter than `pageSize` should stop load-more. Pull-to-refresh should clear the spinner in `onFinish` and re-allow load-more. Scrolling should request page 2 after page 1. When the user is signed in with no subscribed books, the empty state should show, and it should switch to the feed once a book is subscribed. I also want to confirm that tapping a book row reaches `ExploreItemListener`.